On the order evaluation screen, a user's typed comment and their public/private choice are lost when the activity is recreated, for example on rotation or after the process is killed. Both should survive recreation so users don't have to re-enter their evaluation.

Right now onSaveInstanceState stores only the order, taking it from the launching intent, and onCreate restores only the order when savedState is non-null. The comment and isPublic fields hold what the user has entered, but they are never written to the bundle. After recreation they are back at their initial values, so the user's input disappears. I'll write comment as a string and isPublic as a boolean next to the order, then read them back in the savedState branch of onCreate.

Restoring isPublic with a default of true probably matches the field's initial value, but I still need to check that. The default only applies when the key is missing. comment can be null, which a string bundle entry allows. One more thing to check is whether the views are bound to these fields after restore. If the comment box and the visibility toggle are set up later in onCreate from the fields, the UI will show the restored values. A test should rotate the screen after typing a comment and flipping visibility, then confirm both values persist and are what gets submitted.